The nearby-posts screen's header always reads the placeholder "City" in front of the distance, whatever post it was opened from. It should show the actual city of that post, e.g. "Hoboken, …", so people can tell where the nearby list is centred.

Right now `getFeedList` in `LocationFeedListViewModel` takes only `feedId` and `from`. On success it sets `locationAddress` to the literal "City, " followed by `getShowDistance()` from the response data. Nothing passes a city in, so the header can never be right. The activity already holds the `feedModel` it was opened with, and that model carries `city`. The simplest fix is to add a `city` parameter to `getFeedList` and interpolate it in place of the literal. I could instead look for a city field in the location list response, but I don't know that one exists. The post's own city is also what the user tapped on, so it is the right label.

Both callers in `LocationFeedListActivity`, `onRefresh` and `onLoadMore`, have to pass `feedModel.city`. Load-more sets the header again with the same city, which is harmless. An empty city would give a leading ", ", and that probably needs a look. A test should open the nearby screen from a post in Hoboken and check that the `feed_city_text` header starts with "Hoboken, ".